On the featured contest song selection screen, the embedded YouTube player does not survive the activity being recreated, for example on rotation or after the process is killed in the background. Afterwards the player container stays hidden, the video being watched is forgotten, and playback does not resume where it stopped. Pausing can also fail to record the position when the "player shown" state is stale. The user should come back to the same video, visible, at the position where it was paused, as if nothing happened.

Right now onSaveInstanceState pauses the player if its container is visible, records lastPausedPosition, sets isYoutubePlayerShown, releases the player and writes only that boolean into the bundle. onRestoreInstanceState reads the boolean back and does nothing else. It also never calls super, so the framework's own view state restore is skipped. Neither videoId nor lastPausedPosition is written to the bundle. So after recreation the player that onStart rebuilds has no video to load and no position to resume from. Nothing makes the container visible again either, because the visibility check in onStart runs before the restore.

I will put videoId and lastPausedPosition into the bundle next to the shown flag and read them back in onRestoreInstanceState. That callback runs after onStart but before the player reports onInitializationSuccess, so the restored values arrive in time for initialization. I will read the position back with a default of -1. I need to check that -1 is the "no position" value the rest of the class expects. Because the onStart check has already passed, the restore code must make clYoutubePlayerContainer visible itself when the flag is true. I will add the missing super call first so view state is restored as usual.

I am also dropping the if/else in onSaveInstanceState that set the flag only inside the branch. Assigning isYoutubePlayerShown straight from isYoutubePlayerContainerShown() is more direct, and it no longer depends on youTubePlayer being non-null. In onPause I will check the container's real visibility rather than the flag. The flag is only updated during save and restore, so it can disagree with what is on screen, for example when the player is opened or closed between those points. If that happens the position is lost or recorded when it should not be. Reading the view removes that gap.

Edge cases. videoId may be null when no video was ever chosen, and getString returns null then too, so this should hold. The player must still be read before releaseYoutubePlayer nulls it. A test should rotate the screen while a video plays and check that the container is visible, the same video id loads, and playback resumes near the saved position. It should also rotate with the player closed and check that the container stays hidden.